The user tests for search and third-party first-login only check that the call succeeded, so they still pass when nothing useful comes back. The result models carry no fields yet. The tests should prove that search returns the matching user and that a new third-party account counts as a first login.

Right now `UserBizTest` asserts `search.await().ok` after `biz.search(search, phone, 7)`. For `queryIsFirstLogin` it asserts `first.await().ok`. `SearchListModel` and `ThirdFirstLoginModel` are empty serializable shells, so a parsed response carries no data. The tests can't tell a real result from an empty success. Checking `ok` only proves the request came back.

I'm giving `SearchListModel` a pager and a list of `UserModel`, and `ThirdFirstLoginModel` an `isFirstLogin` string. The tests can then assert real content: the first search hit's userId equals `me.getUserId()`, and a fresh "qq-1" account reports "1". I'm keeping `isFirstLogin` as a string flag ("1" yes, "0" no) rather than a boolean, which probably matches what the service sends. The same tightening fits the friend tests, which use `SearchListModel` for `eventList`. The stub cloud probably needs to return these fields in its responses. An empty list would make `get(0)` throw, and that would surface the gap just as clearly.